The voucher campaign summary labels both dates with "from". The end date then reads as a second start date, e.g. "Giảm 20% mùa đông Từ: … Từ: …". The end date should carry a "to" label so users can read the campaign's validity window.

getSummary in VoucherCampaign builds its text from voucherCampaignName, a localized label, DateUtils.formatIsoDate(dateStart), another localized label, and DateUtils.formatIsoDate(dateEnd). Both labels look up R.string.from. The cause is the repeated R.string.from lookup. The fix is to switch the second lookup to R.string.to and leave the rest of the string unchanged. I still need to confirm that a "to" string resource exists and is translated. The Vietnamese output should be "Đến", so the Vietnamese locale probably has that entry. Any other locale without an entry would fall back to the default. Adding a new format resource would be a larger change than this bug needs.

The test in AssistantTest should check the full summary, not just the campaign name. The expected text is "Giảm 20% mùa đông Từ: <today−5> Đến: <today+25>", with dates formatted dd-MM-yyyy. That relies on the fixture dates and on formatIsoDate producing that pattern, and both are worth double-checking. Building the dates from LocalDate.now() keeps the test from failing as days pass.